The Glia integration in our controller is wired through the helper packages `gliacore`, `gliarequest` and `gliasetup`. The related engagement screen has the same problem: it calls methods with unclear names such as `a()` and `b()`. None of this reads like the documented Glia Android SDK and widgets API, so it is hard to maintain and to check against Glia's documentation.

Please move SDK setup and the visitor-info update onto the public Glia SDK and widgets entry points. Behaviour should stay the same:
- one-time initialization with the same site credentials, region, UI config and app-bounded screen sharing
- the `userguid` attribute is still sent
- failures are still only logged

Right now the controller does two things. First, if the `glia_init` preference is false, it builds a `GliaSetupConfig` with these settings, hands it to `GliaInitializer.initialize` and then sets the flag:
- `GliaSiteCredentials` built from the API key id and secret
- the site id
- region "us"
- the context
- the JSON from `buildGliaConfigJson`
- `ScreenSharing.Mode.APP_BOUNDED`

Second, it builds a `GliaRequest` whose params hold `userguid` from `AppSession`'s active product guid, and sends it through `GliaRequestSender`. Any `GliaException` goes to a consumer that only logs its debug message. The need is to express both steps in the public SDK vocabulary, not the helper packages.

For setup I will use the widgets config builder. Its builder calls are named differently and it takes a `SiteApiKey`, but the values stay the same. I will pass `siteId.orEmpty()`, because `siteId` is probably nullable and the new setter likely wants a non-null string. The edge case is that a missing site id becomes an empty string instead of null, so I should check what the SDK does with that. Configuration goes through the widgets `configure` call, still behind the same preference guard.

For the attribute update, `VisitorInfoUpdateRequest` with custom attributes matches what the old params map carried. `Glia.updateVisitorInfo` keeps the same callback shape, so the existing logging consumer still works. The lambda parameter name `ralnovik` is unclear, but renaming it isn't needed here.

A few other things have to change with this. The visitor-code activity should subscribe through `Glia.omnibrowse.on(Omnibrowse.Events.ENGAGEMENT)` with an `OmnibrowseEngagement`, and use `screenSharing` and `onActivityResult` instead of `b()` and `a()`. Build dependencies probably need updating as well. The persisted `glia_init` flag also needs a look: on devices that already set it, the new configure call would be skipped.

Tests should pin down four things:
- the config carries the same key, site, region, UI JSON and screen-sharing mode
- configure runs only while the flag is false, and the flag is then set
- the update request carries `userguid` with the active product guid
- an error from the update callback is logged and nothing else happens